The two Wi-Fi helpers, one returning the connection's IP address as dotted text and one returning its MAC address, each repeat the same code to reach the Wi-Fi manager and read the current connection info. I want that repetition gone so both read the connection the same way, with no change to what they return.

Right now `a` and `b` each cast `context.getApplicationContext().getSystemService(Context.WIFI_SERVICE)` to `WifiManager` and call `getConnectionInfo()`. Then `a` formats `getIpAddress()` with `Formatter.formatIpAddress` and `b` returns `getMacAddress()`. The lookup is copied word for word. Any later fix, like a null check on the service or a different context, would have to be made twice, and the two copies could drift apart.

I'll pull the lookup into one private static helper in the class that returns the `WifiInfo`, and have both public methods call it. That needs an import for `android.net.wifi.WifiInfo`. I'm keeping the application-context lookup exactly as it is. The public signatures and results stay the same, and a null service would still throw just as before. I'm not adding caching, because each call should see the current connection. Callers need nothing changed. A test should check that `a` still gives the formatted IP and `b` the MAC from a stubbed `WifiManager`.